Calling stopPipeThread right after startPipeThread in SdkPipeReader does not reliably stop the pipe reader. The thread can start late, set itself running, and keep reading. It can also miss the stop from another thread. Stop should always win once it has been called, whatever the thread timing.

Right now `running` is a plain boolean. It is set to true inside the new thread's run method, after `Process.setThreadPriority(-1)`. That causes two problems. A `stopPipeThread` call that lands before the thread reaches that assignment gets overwritten, so the loop runs on. Also, because the field is not volatile, the loop's `if (!running)` check may never see the write made by the stopping thread. My plan is to make the field volatile and set it to true in `startPipeThread` before the thread is created. Then a later stop always happens after the start in program order, and the worker sees it.

I could use an AtomicBoolean instead, but a single reader and a simple write need nothing more than volatile. The comment about where the flag is set has to be updated to match. A test should start the thread, stop it at once, and check that the thread ends after its current step.